The recipe fragments and the menu page are hard to read because of their names. The stored activity is a one-letter field, `a`, and the ads toggle's click handler declares a local `int a`. That local hides the field, so the same letter means two things in one file. The favourites code uses a local called `Favorites` that reads like a class name. The wanted outcome is descriptive, conventional names for these across the affected classes, with no change in behaviour. Favourites toggling, saving to file and the ads show/hide must keep working exactly as they do now.

Today ContentFragment keeps the hosting activity in a field named `a`. `set_param` and `newInstance` fill it through a parameter that is also named `a`. The field is used once that matters, in the favourites click listener, where `a.openFileOutput(fav_filename, Context.MODE_PRIVATE)` writes the rejoined id list. Further down, the ads toggle listener declares `int a = imgcontainer.getVisibility()`, so inside that method `a` is a visibility constant and not the activity. Nothing breaks because of it, but a reader has to work out which `a` is meant in each place. FragmentKeterangan and FragmentBahan repeat the same `Activity a` field and parameter pattern.

The favourites code has a similar problem. In `onCreateView` a local `ArrayList Favorites` is built from `StaticData.favorites.split(",")` to decide the initial heart icon. The click listener then declares its own `Favorites`, and the same happens in FragmentKeterangan and in MenuPage's row setup. A capitalised local looks like a type. It also hides what the list holds, which is content id strings compared against the trimmed `content_id`.

I'll rename the field and the parameters to `activity`, the lists to `favorite_ids`, and the ads-toggle local to `vis`. I'm choosing snake_case for the list because the surrounding code already uses it (`content_id`, `all_fav_data`, `fav_icon`, `set_param`), and `favoriteIds` would stand out. I considered dropping the stored activity and calling `getActivity()` in the listener instead. That changes behaviour, though: after the fragment is re-created, `getActivity()` can return a different instance or null, while the stored field keeps whatever `set_param` was given. This task is about readability only, so I'll keep the field and just rename it. The favourites toggle-and-join logic is duplicated across three classes and could be extracted. That too is a behavioural refactor and can come later.

The edge cases to respect are scoping ones. The listener's `favorite_ids` is its own local, distinct from the one in `onCreateView`, exactly as the two `Favorites` were, so the anonymous class still captures nothing new. Once the ads local becomes `vis`, nothing in that method shadows the field, so a later reference to `activity` there would reach the real activity. Every comparison stays as written: `vis == View.VISIBLE` switches to GONE, and anything else, including INVISIBLE, switches to VISIBLE. The empty-string guard that avoids a list holding `""` stays in place, and so does the `remove(Object)` on the trimmed id.

Because these are renames of fields, parameters and locals, the compiler catches any use I miss. The `newInstance` and `set_param` signatures only change parameter names, so callers are unaffected. I still need to apply the same renames in FragmentKeterangan, FragmentBahan and MenuPage so the vocabulary matches across them. Other classes that probably carry a field named `a` or a `Favorites` local deserve a look too.

No new behaviour needs a test, but a check should confirm nothing drifted. Tapping the heart on 7 in "3,7" should leave "3", and on an absent 9 should give "3,7,9". Starting from an empty favourites string should give just the tapped id. The file written through the activity should match `StaticData.favorites`. The ads button should hide a visible container and show a gone or invisible one, swapping the black and white icons accordingly.